The tutor recommendation pager card still refers to corner radius tokens by their old camelCase names, radiusMedium, which the theme's CornerRounding now spells in snake_case as radius_medium. The card needs to follow the renamed tokens so it compiles and keeps its rounded outline.

Today TutorRecommendationPagerItem uses CornerRounding.radiusMedium in two places. One is the Card's RoundedCornerShape. The other is the clip on ProfileVideoAvatarPlaceholder, which rounds only topStart and topEnd so the avatar follows the card's upper outline. The theme's tokens are moving to snake_case names: radius_medium, radius_small, and radius_pill where radius_full was used before. Other screens are switching over in the same sweep, so the old name probably no longer resolves here. I rename each reference to radius_medium and change nothing else. The corner values themselves should stay the same, and the avatar's square bottom edge against the text is untouched.

I'm not adding a deprecated alias for the old name, since every caller is moving anyway. Other places that still use camelCase tokens need a project-wide search. A test doesn't add much beyond a successful compile, though a screenshot of the card would confirm the corners look unchanged.